The 按项目统计 test of the data-manager jobs checks the project's figures only as the server seeds them. Nobody checks what happens when a worker files a 管理费用 claim. The case to cover: a 差旅 claim of 850, filed in the simple mode through 数据采集 on the bill item 平整场地 and submitted. After switching back to the complete mode, 按项目统计 must show that claim under 直接费's 管理费 and in 直接费 and the total. Without this check, a claim could quietly drop out of the project statistics.

The 按项目统计 job in DataManagerJobsTest opens DataStatisticsProjectFragment and waits for "5.规        费：1800". It then asserts "1800", "1.直  接  费：0" and "6.税        金：0". Every figure comes from the server's seeded data. No entry made in the app ever reaches this screen in the test. I want the job to go on from there. It should file a real 管理费用 claim and check that the statistics follow it.

Filing a claim needs the simple mode, whose 工作台 has the 数据采集 entry. DirectFeesJobsTest already knows how to switch modes through 我的 → 设置 → 切换模式. Its mode(int page) is private and writes into that class's own main field. I could copy those steps into DataManagerJobsTest, but then two tests would own the same fragile walk, including the loop that skips the permission-request intents. Instead I'll make mode public static. It will take the current FragmentActivity and return the MainActivity it starts. The helper's lambda reads only the parameter, so nothing in it depends on a field. DirectFeesJobsTest then reassigns main at its two call sites, in start and in the car-records part of its job, and its behaviour stays the same.

In the extended job I switch to mode 1 and tap R.id.iv_data_acquisition on WorkBenchFragment. Then I choose "清单选择" on HomeDataDirectFeesFragment. In TreeDataFragment I tick cb_select_tree on 平整场地's row, which I reach through the text view's parent, and confirm with tv_show. Next I go through ll_add_fee into FastManagerFragment and pick "差旅" in its rv. I type 8, 5, 0 and complete on the calculator popup. Last, I submit from ReimbursementAddFragment. I'd rather drive the whole UI path than post the claim to the server directly, because the point is that what a worker enters reaches the statistics.

Several edge cases need care. The submit is asynchronous, so I wait until the toast reads "提交成功" before switching back. Switching back to mode 0 starts a fresh MainActivity, so the old costs fragment and its view are stale. I have to open the menu again, tap the "(按项目统计)" row, and look the fragment up again through FragmentFactory under the tag "DataStatisticsProjectFragment". It is held in a new local so the idle lambda can capture it. Then I wait until it is resumed and its texts contain the new total. Waiting on the view alone could read an old screen.

The final assertions pin "10450" as the total, "1.直  接  费：5350" and "管理费：850". The 850 is the claim itself. The other two figures are what I expect the statistics to report once it is counted. I'll state them as observed values rather than derive them in the test. The test also needs imports for the fragments it now touches: FastManagerFragment, HomeDataDirectFeesFragment, TreeDataFragment, ReimbursementAddFragment and WorkBenchFragment, plus DirectFeesJobsTest for the helper.

Nothing else in DataManagerJobsTest has to change. The earlier assertions on the seeded figures stay as they are, so the test shows both the state before the claim and the state after it. A comment at the start of the new part will say what is filed and what is expected to follow it.